The local video player controller is broken in several ways. The total-time label and the elapsed-time label show each other's values. The seek bar's maximum tracks the playback position, and its progress tracks the clip length, so the thumb sits in the wrong place. Starting playback queries an option instead of playing the file. Delete confirmation uses the wrong dialog kind. The media model classes now live in the album package, so the imports no longer resolve. Wanted: local videos that play, correct time labels, a correct seek bar, and a working delete prompt.

Right now the playback path calls player.getIntOption(url, getStreamIndex(), false) inside the PlayerException try block. That is an option getter, not a start call, so nothing plays. The intended call is player.play with the same arguments. In scheduleHide, while not seeking, duration is assigned from getCurrentPosition. totalTimeText gets the current position and timeText gets the duration. The seek bar max is compared to and set from getCurrentPosition, and progress comes from getDuration. Every pair is swapped. The fix is to use getDuration for duration, totalTimeText and the max, and getCurrentPosition for timeText and the progress. I keep the existing check that only resets the max when it differs, and the `(int)` casts stay.

deleteVideo builds its WaitingCancelDialog2 through DialogFactory.createSimpleDialog. That factory probably returns a different dialog type, because ImagePagerActivity assigns the same call's result to a ConfirmDialog. I switch to createWaitingDialog and keep cancelable = true and the DeleteConfirmListener wiring. The PhotoItem and VideoFile imports move from bz.media.model to bz.album.model, matching the package move.

The same swaps and the same getIntOption-to-play fix are needed in NetworkMediaController. Its imports move too, and StoragePaths.getSavePath becomes getDeviceDir. ImagePagerActivity and AlbumListDisplay also need the import updates and the dialog change. I probably also need to check for other callers of the old media package. A test should pin down three things. After scheduleHide with a known duration and position, the seek bar max equals the duration and the progress equals the position. totalTimeText shows the duration and timeText shows the elapsed time. Starting a file:// URL calls play on the player.